Several thread-result handlers use cryptic local names like `mt`, `pt`, `ts` and `l`, so the copy-images toast path is hard to read and review. Give these locals descriptive names, with no change in behaviour.

In the default branch of CopyToastRunnable, the thread is cast to CreateImageEditorFilesThread and stored in a local called `mt`. Its listener is cast to CopyImagesCallback. If the presenter's view is attached, the code shows the err_no_copied_images toast when `mt.mFiles` is empty. Otherwise it calls MainActivityPresenter.openEditorWithFiles. The name `mt` says nothing about what the object is.

I rename it to `filesThread` everywhere it is used in that block, and I keep `callback` as it is. Leaving names alone would be cheaper, but the sibling runnables and thread classes use the same kind of abbreviations, so I rename them together for consistency. Examples are `mt` in ThreadStepRunnable, `pt` and `ts` in ThreadCallbackRunnable, and `l` in CreateImageEditorFilesThread. Control flow, the null check on listener and the empty-list check all stay exactly as they are. Because of that, existing tests only need to keep confirming that an empty file list shows the toast and a non-empty one opens the editor.